The app-level formatting helper for this app lacks several phone and calendar utilities that screens expect. Callers need a way to tell whether text is a phone number once its formatting is ignored, to get just the digits of formatted input, and to get a calendar in the app's time zone reset to midnight. Without these, callers fail to build against the shared helper.

Today this FormatUtil extends the shared android FormatUtil and adds only a few feature-gated checks. Callers elsewhere probably expect isNumber, isNumeric, stripFormatting, isPhoneNumber, newCalendar and resetCalendar on this class. Other code is being brought in line with the shared library in the same pass, for example the getDialogInfo, getMiscLong and getConnection calls. I want thin wrappers that delegate to what already exists: StrUtil.keepChars for stripping, and the parent's isValidPhoneNumber and getCalendarInstance. The new logic is isNumeric and resetCalendar. It uses a regex that allows digits, whitespace, parentheses, plus, dot and hyphen, and it requires at least one digit, so "(555) 555-1212" and "+1 555" pass. Empty strings, and strings of punctuation only, fail.

Null returns false from both checks. resetCalendar zeroes hour, minute, second and millisecond but leaves the date alone. The parent's getCalendarInstance is assumed to be accessible, and that still needs a check. Tests should pin down that isNumeric rejects letters, "()" and empty input, that stripFormatting keeps digits only, and that resetCalendar yields midnight on the same day.